Two problems in the full-screen picture viewer. After liking or unliking there, pressing the system back key does not report the new like state to the screen underneath. And when the window loses and regains focus, the gallery jumps back to the first-opened picture instead of staying where the user swiped.

Today the like handler flips `publication.setLiking` after the inner block that shows the toast closes, so the flip does not depend on whatever that block checks, and nothing records a result at that point. The state probably reaches the caller only when `goBack` is used, not the hardware back key. I will move the flip inside that block, after the toast, and immediately call `setResult(RESULT_OK, ...)` with an `is_liking` extra. Any way of finishing then returns the current state, and I don't have to override back handling. I still need to check that `goBack` sends the same extra.

`onWindowFocusChanged` builds a new `ImageGalleryAdapter` and calls `setPageVisible(pageSelected)` on every focus change. So a dialog, the shade or a brief focus loss resets the page. The adapter needs the gallery's measured width, so it has to stay in that callback. I'll build it once and return early when `galleryAdapter` already exists. The test should swipe to page 0, toggle focus off and on, and assert the page stays at 0. It should also assert that after unliking, the result code is `RESULT_OK` and `is_liking` is false before `goBack` is pressed.